Several layout resources now live in the app module, but the core package's class of layout ID constants has no entries for them. Code in the core package, or anything that goes through these shared constants rather than R.layout directly, cannot refer to these layouts. Examples are the customer info screens, the delivery address and delivery selection message views, the loyalty coupon, the expandable lists, the engage form and the summary. Each of these layouts needs a matching public static final int constant, named after its resource and kept in the file's existing alphabetical order.

This class in com.norsarel.app.core is a flat list of public static final int fields. Each one simply re-exports an R.layout value under the same name. Names are mixed: camelCase like baseLayout, snake_case like card_dynamic_url, upper case like CHANGE_LOCATION_WIDGET. Entries run roughly alphabetically, ignoring case, with a blank line between each. Nothing else happens here, so the need is purely about coverage. Layouts such as button_block_list, check_box_message, customer_info_scroll, engage_form, expandable_list, floating_edit, grouped_text, icon_progress, item_detail, linear_text, loyalty_coupon, scroll_buttons, sliding_expandable_list, summary, view_customer_info, view_delivery_address_details and view_delivery_selection_message have no constant. Any caller that wants them through this class cannot compile.

The fix is to add one field per missing layout, each assigned straight from R.layout with the same identifier. Other options are possible, such as grouping the new entries at the end or giving them camelCase names to match neighbours like floatingEditTextLayout. I reject both. Keeping the resource name makes the mapping obvious and greppable. Slotting each entry into alphabetical position keeps the file readable, which matters because the list is long. For example, floating_edit goes just before floatingEditTextLayout, and summary goes after storeInfoDetailsLayout and before tableServiceActivity. The view_* entries go after valueSelectionPagerLayout and ahead of view_order_details_page_header.

One edge case is near-duplicate names. floating_edit and floatingEditTextLayout are distinct identifiers, and so are customer_info_scroll and view_customer_info, so nothing clashes in Java. Still, I should check that each new name matches an actual resource file name. Otherwise R.layout.x will not resolve and the build fails. A related concern is summary. It is a very generic name, and the resource merge across modules could pick the wrong layout if another library also defines layout/summary. That needs a look in the resource directories rather than an assumption.

Because these are compile-time constants of the form R.layout.x, I also have to confirm how R is generated for this module. If R fields are not final, as in library modules, these assignments still work as static initializers, but nothing can use them in switch labels. That is already true for the existing entries, so the new ones behave the same way.

Beyond this class, the other side of the work is the layout XML files themselves and whatever views or fragments start inflating these constants. Those changes live elsewhere, and the constants are only useful once those callers exist. I should scan for places currently using R.layout.<name> directly for these layouts and decide whether to switch them to the shared constants for consistency. That is optional and can be left if it widens the change too much.

For testing, a compile is the main guard, since a misspelled resource name fails the build. Beyond that, a small instrumented or Robolectric check could inflate each new constant and assert it succeeds. That would pin down that every constant maps to a real, inflatable layout, and it would catch a summary name collision resolving to an unexpected view hierarchy. A unit check could also assert that each constant equals the corresponding R.layout value, though that is nearly tautological. Inflation is the more meaningful assertion.